The order detail info tab rebuilds its content every time the fragment resumes. Returning from another screen or switching tabs re-inflates layouts and repopulates data again. The content should be set up once when the view exists, not on every resume.

Right now `OrderDetailInfoFragment` does its setup in `onResume`. It creates `mlayoutInflater` from the activity and calls `initData()`, so any pause/resume cycle repeats the whole population. That likely duplicates inflated rows or redoes work for no reason. The setup belongs to the view's lifecycle, so I'll move it into `onViewCreated(View, Bundle)`. Views are available there, and it runs once per view creation. A configuration change or the view being recreated still triggers it again, which is fine because the view is fresh. I considered a "loaded" flag inside `onResume`, but that would go stale when the view is destroyed and recreated.

The timing contract changes too. `setData` reads `bean` without a null check, so the javadoc on `newInstance` should now say the bean must be supplied before the view is created, not before resume. A test should resume the fragment repeatedly and confirm the content is populated exactly once per view.